Tapping a restaurant type entry should open the order screen for that restaurant, with its id, distance, name, logo and summary. Today the screen is started from the application context with no task flag, so on Android this launch can fail instead of opening.

The click handler in TypeHolder builds an Intent for BusinessesOrderActivity and fills in the restaurant extras. It then calls startActivity on UIUtils.getContext(), which is probably the application context, not an Activity. Android wants FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the launch may throw or be refused, depending on the platform version. The existing comment already flags this as a likely problem. I'll add the flag to the intent and shorten the comment so it only notes the missing guest check compared with ServiceHolder. That guest check is a separate question, and I'm leaving it alone here.

Another option is to use the clicked view's context, v.getContext(), which would keep the new screen in the current task. But the holder is built around UIUtils.getContext() throughout. Setting the flag is the smallest fix and matches that pattern. One side effect: with NEW_TASK the order screen may start in a separate task, so back-stack behaviour is worth a check.

A test should click a type item and assert three things: the next started activity is BusinessesOrderActivity, it carries the five extras, and the NEW_TASK flag is set.